Several public static helpers in the text layout helper class, and a few in the text effects class, carry a trailing "2" in their names (for example isEmoji2, calculateTextBoundsRect2, calculateTextPositionInfo2, createTypefaceFromAsset2, getDistanceOfDirection2). The suffix means nothing: there is no first version beside them, and the log messages inside already use the plain names. The helpers should be callable under plain, descriptive names, with comments and every call site updated to match. Behaviour must stay exactly the same; this is only about making the API readable and consistent.

The text layout helper exposes a group of public static methods whose names end in "2": isEmoji2, calculateTextBoundsRect2, calculateTextPositionInfo2, createTypefaceFromAsset2, createTypefaceFromFile2, createSystemTypeface2 and findFontFromAsset2. Why they carry the suffix is unclear. Nothing in the class has an unsuffixed twin. The log lines inside the methods already use the bare names: "isEmoji(0x%X)", "calculateTextBoundsRect()", "calculateTextPositionInfo()" and "createTypefaceFromFile(\"%s\")". So a trace and the code that produced it disagree, and every reader has to wonder whether some other version exists.

The fix is a pure rename to the bare name in each case. Inside this class that touches detectEmoji and the all-emoji check, which call isEmoji2 per code point. It touches the best-fit loop and measureTextBounds, which call calculateTextBoundsRect2. It touches resolveTypeface, with its chain of asset lookups (.ttf, then lowercase .ttf, then .otf, then lowercase .otf), the file-path branch and the system fallback. It touches the font-path resolver, and the Black/Bold style lookup that goes through findFontFromAsset2. Three comments name calculateTextBoundsRect2 directly: the letter-spacing half-shift note, the "unlike in" note about absolute lineSpacing, and the even-rounding note. Those should follow, or they will point at a method that no longer exists.

I could instead keep the suffixed methods as thin deprecated wrappers around the new names. I don't think that pays off here. The callers I know of are inside the project: MediaTitle calls calculateTextPositionInfo2 twice, and TextEffects uses its own suffixed helpers. Wrappers would just leave two names for each helper, which is exactly the confusion I want to remove. I still need to search the whole project, including anything that looks methods up by string name through reflection or native bindings, before I drop the old names outright.

While I'm there, TextEffects has the same pattern with getDistanceOfDirection2 and createTwoColorGradient2. The first is used both by createShadowBitmap and by MediaTitle's shadow padding, and the second by each backdrop shape branch. Renaming those in the same pass keeps the naming consistent across both helper classes.

Before renaming I have to confirm that none of the target names already exists with a clashing signature in either class. An existing isEmoji(int) or calculateTextBoundsRect with the same parameter types would turn the rename into a compile error. The parameter lists stay as they are, so overload resolution at each call site should land on the same body. I leave the method bodies and the log strings alone; resolveTypeface still logs "getTypeface", and I don't change it in this pass. Behaviour has to be identical. In particular, isEmoji must keep treating 8205 (logged as ZERO_WIDTH_JOINER) as an emoji, and findFontFromAsset must keep its habit of throwing on asset names that contain no '.'.

For tests, a build of the whole project is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that the renamed methods behave as before. isEmoji should return true for 8205 and for an EMOTICONS code point, and false for a plain ASCII letter. calculateTextBoundsRect should return null when the text needs more lines than maxLines allows. measureTextBounds should still equal calculateTextBoundsRect with zero line and letter spacing. createTypefaceFromAsset should return null for a null context.